The FTP helper's async functions can leave callers waiting forever. If listing or downloading throws, the returned Deferred is never completed. A failed directory change is ignored, so the download goes on in the wrong directory. The progress listener passed to downloadFileAsync is never called, so the UI cannot show progress. ftpFileSize crashes with a null-pointer error when the server has no entry for the path. Each async call should always complete, failures should be reported clearly, and download progress should reach the listener.

Right now `downloadFileAsync` calls `printWorkingDirectory` on the caller's thread before it launches anything. That is a network round trip on whatever thread invoked us, which may be the main thread. The coroutine then calls `changeWorkingDirectory(remoteFileDir)` and ignores the boolean it returns. It creates the local file and calls `retrieveFile`. Only exceptions from `retrieveFile` itself are caught. If anything earlier throws inside the `GlobalScope.launch`, the exception goes to the global handler and `deferred` is never completed. An awaiting caller then hangs. `listAllFilesAsync` has the same problem: if `listFiles` throws, its deferred stays pending. The `listener` parameter is accepted but never used.

To fix the hang I'll attach a `CoroutineExceptionHandler` to each launch, so the deferred gets completed whatever goes wrong. I could wrap each body in try/catch instead, but the handler covers every statement in the coroutine, including the directory calls and file creation, without restructuring the body. For `listAllFilesAsync` the handler completes the deferred exceptionally, so `await` rethrows the real cause. For the download I'll log the exception and complete with `true`, the same value I use for the failed-directory branch. I still need to check what `true` means to callers of the download's Deferred, since that decides whether it reads as success or failure. I'll also move the first `printWorkingDirectory` log into the IO coroutine so no FTP traffic happens on the calling thread.

For the directory change, `File(remoteFilePath).parent` is null when the remote path is a bare file name. In that case the client should stay where it is. When the parent is non-null and `changeWorkingDirectory` returns false, retrieving the bare `fileName` would fetch from the wrong place. So I'll log it, complete the deferred and `return@launch`. This function still changes the passed client's working directory on success, and the existing comment says later callers rely on that, so I'm leaving that behaviour in place.

For progress, commons-net supports a copy-stream listener on the client. I'll install a `CopyStreamAdapter` only when a listener is given and forward `bytesTransferred` to `listener.onFileTransform` with the remote path, the local absolute path, the running total and the file size. The size I pass comes from `mlistFile(fileName)`, because the `streamSize` the callback receives is probably unknown for a retrieve. If there is no MLST entry, I fall back to `CopyStreamEvent.UNKNOWN_STREAM_SIZE` so listeners can tell the size is unknown. The client is shared, so I clear the listener in a `finally` after `retrieveFile`. Otherwise a later transfer on the same client would keep reporting to a stale callback. `mlistFile` is also a server call that can throw; the new exception handler covers that.

`ftpFileSize` dereferences the result of `mlistFile`, which can be null. I'll throw an `IOException` naming the path instead. That fits its `@Throws(IOException::class)` contract, so callers already handling IO failures get a clear message instead of a null-pointer crash.

Tests should pin several things. A `listFiles` that throws makes `listAllFilesAsync`'s await rethrow instead of hanging. A download whose `changeWorkingDirectory` returns false completes without calling `retrieveFile`. A bare remote name skips the directory change. The listener receives increasing totals with the MLST size, or the unknown-size value when MLST returns null. The client's copy-stream listener is null again after the download, including when `retrieveFile` throws. `ftpFileSize` throws `IOException` on a missing entry.